The app carries the TMF base layer, offline packages, safe keyboard, hybrid container and EMAS hybrid host, but it never starts them at launch. Their features only work in tests that start them by hand. The app should start every part when it launches. The launch smoke test should also report whether the parts are up, so a missing one shows at once.

StartAppTest launches the app and checks the launcher. It then prints which mini-program is running and its path, and asserts WelcomeActivity. It says nothing about the SDK parts the app carries. Once BaseApplication starts those parts in onCreate, I want this launch test to print one line showing their state: whether TMFBaseCompact.getShark() is non-null, whether EmasHybrid's isInit flag is set, and whether WVPluginManager can create the WVCall plugin for the activity. It is diagnostic output only. The real assertions belong in a dedicated parts test that resets once-only state and checks each part properly.

The line goes after the early return on screenName, next to the existing mini-program print. It needs imports for the three classes. EmasHybridTest now clears isInit in its setUp, so I expect test order could make the flag read "not started" here. Printing it rather than asserting it keeps the launch test from breaking over that.